The composable navigation entry for the audio chat screen uses opaque types: it casts its arguments to k0.q_2 and o and returns F_2.a. The wanted result is the standard Compose and Kotlin types throughout, so the code can be read, type-checked and maintained like the sibling screen composables.

Today ComposableDestination's invoke casts its first argument to k0.q_2 for the "$this$composable" null check and casts the third argument to o before passing it to AudioChatScreens.AudioChatRoute along with the stored screen. It returns F_2.a. These names say nothing about their roles. The other screen composables in the navigation layer are being moved to AnimatedContentScope, Composer and Unit.INSTANCE, and this class should use the same types so everything stays consistent.

I keep the behaviour exactly as it is. The argument order and the requireNonNullArgs call stay unchanged, and so does the literal 0 passed to AudioChatRoute. I only change the cast targets and the return value, and I swap the imports: S0.o and SJ.F_2 go out, and AnimatedContentScope, Composer and kotlin.Unit come in. The interface q_2 and the cast to u_2 stay as they are, because nothing here tells me what to replace them with. I still need to check that AudioChatRoute's signature accepts a Composer. A test should confirm that invoke returns Unit and forwards the composer to the route unchanged.